When the gallery category request succeeds but returns no categories, the gallery list screen stays blank and the user has no way to retry. An empty result should show the no-content view with its retry action. After a later successful retry, that view should be hidden again.

Today `onSuccess` in `GalleryListActivity` checks `ListUtils.isEmpty(result.getData())` and returns early when the list is empty. So `setTabViewPager` is never called with an empty list. The branch at its top, which probably shows the no-content view and wires up a retry listener before returning, is never reached from this path. The user just sees an empty screen. I'll drop the early return and pass `result.getData()` straight through, so the empty branch in `setTabViewPager` does this job. I won't duplicate the no-content handling inside `onSuccess`, because that branch already does it. I still need to check that this branch handles a null list as well as an empty one.

Once the no-content view can appear, a retry that then returns data would leave it on screen over the tabs. So after the empty check in `setTabViewPager`, before `tabList` is built, I'll call `hindNoContentView()`. A test should cover three cases: an empty data list shows the no-content view, a null data list shows it too, and an empty response followed by a non-empty retry hides it and builds the tabs in order.